The game thread's constructor and fields take two UI handlers called `h1`/`h2` and `handler`/`handler2`. Nothing in the names says which handler posts toasts and which swaps the activity's content view to show a calculation question. Only a comment explains it. The handlers should be named for their jobs so readers and callers don't mix them up. Behaviour must stay exactly the same.

Right now `MainThread` takes two `Handler` arguments, `h1` and `h2`, and stores them in the package-visible fields `handler` and `handler2`. `showToastMessage` posts a Runnable through `handler` that calls `Toast.makeText`. `showQuest` posts a Runnable through `handler2` that works on `setLayout`. The only record of which handler does what is the constructor comment, and the two have the same type, so a caller or editor who swaps them gets no warning from the compiler. I'll rename the parameters to `toastHandler` and `questHandler`, rename the fields the same way, and assign them with `this.`. The comment then only needs to say that both run UI work off this thread. I considered keeping the field names and only renaming the parameters, but that leaves `handler2.post` in `showQuest` just as hard to read.

Argument order and types stay the same, so the call that constructs `MainThread` compiles unchanged. Its argument order still needs checking against the new names, though. The fields are package-private rather than private, so other classes in the package may read `handler` or `handler2`. I need to search for those references before renaming, or the build will break. Nothing at runtime should change, so existing behaviour is the check: toasts still appear and the quest view still shows.